The compat home-work model asks the service layer for the children's latest homework directly and adds its own IO-to-main-thread threading. Other requests go through the shared API class. This one should go there too, so threading and service choice live in one place and do not drift.

Right now loadIXiaoWorks in HomeWorkModelFactory calls ServiceFactory.getDefaultService().getNewHomeworkList(params) itself and composes RxTransformers.ioToMainTransformer for IXiaoWorkResponse. The compat banner model does the same thing for getMerchantShareAppCategory. ParentApi already wraps most endpoints this way, with the service lookup and the transformer inside one static method. These two calls are the odd ones out. If the default service or the threading rule changes, they would be missed.

I'll add static wrappers to ParentApi for both endpoints. They keep getDefaultService and the same transformer, so behaviour stays the same. The model then just returns ParentApi.getNewHomeworkList(params), and the now-unused ServiceFactory and RxTransformers imports go. The banner model gets the same treatment. I'm keeping the default service here, not the numbered one some other ParentApi methods use, so the endpoint target doesn't move. A test should check that the observable still subscribes on IO and delivers on the main thread.